The image slideshow on the material detail screen keeps its auto-swipe timer running after the activity is destroyed. Its background thread then keeps trying to move a pager that no longer exists. The timer should stop when the screen closes, so nothing leaks or fires against dead views.

In init, a Timer named swipeTimer is created as a local variable, and it drives the pager by calling mPager.setCurrentItem(currentPage++, true). Because the reference is local, nothing can reach the timer once init returns. onDestroy calls super.onDestroy() and db.closeDb(), but it cannot cancel the timer. A Timer's thread lives from the moment the Timer is constructed, so every visit to the screen probably leaves one thread behind. That thread keeps the activity and its views from being collected and keeps posting swipes to them.

The fix is to promote swipeTimer to a field. init assigns it, and onDestroy calls cancel on it. I guard that call with a null check because onDestroy could run before init has ever assigned the timer. The cancel sits next to the existing db.closeDb() cleanup. A test should open and then destroy the activity and confirm the timer no longer fires and its thread has ended.